Opening a portal page whose address merely contains the word "login", such as a mail page ending in "_login", probably makes the app treat it as an expired session and navigate away, so the user loses the page. Only the real login page should count as one. The alarms request to the portal's alarm link also needs test coverage.

The portal's page-finished handling probably decides that the session has expired when the URL contains "login" anywhere, instead of matching the actual login address. A logged-in user who follows a link like PAGE + "_login" is then redirected, although the server answered normally. I want detection tied to the real login page, so redirects to it still send the user back to sign in while other pages stay put. The existing session tests still need to pass unchanged.

In SessionTest I write pageThatMentionsLoginStays. It logs in as ana, loads PAGE + "_login", finishes the page, and waits until the stub server has counted a GET for NFG_VerCorreos_login. After settling, it asserts that the WebView's last loaded URL is still that page. Near the polling test I also call WebService.getAlarms with the alarm path and wait for the POST count to go above its earlier value. A fixed sleep would be slower and flakier than waiting on the count.